When NftShareView loads the NFT profile image through Glide, the anonymous RequestListener uses the method names `e` and `g`. These do not match the listener's callback names. As a result, the view's callback is probably never told when the image fails or finishes loading, so the share view cannot react. The listener should report both outcomes correctly.

The view loads `nftProfile.getUrl()` with Glide and attaches an anonymous `RequestListener<Drawable>`. Its two methods are named `e` and `g`, yet they carry `@Override`. It is unclear why these names exist. They do not match the `RequestListener` methods `onLoadFailed` and `onResourceReady`, so this most likely fails to compile. Even if it built, Glide would never call them. The bodies are already correct: each checks that `callback` is non-null and then calls `callback.onLoadFailed()` or `callback.onLoadSuccess()`.

The smallest fix is to rename the two methods to `onLoadFailed` and `onResourceReady` and keep the existing signatures, `@Nullable` annotation and null-checks as they are. Rewriting the listener as a separate class isn't needed. The return values are set in the method bodies, and I still need to check them, because returning true stops Glide from putting the drawable into the target. A test should confirm that a failed load calls `onLoadFailed`, a successful one calls `onLoadSuccess`, and a null callback does not crash.